The image info code builds its filter effect with item setters and option constants that the shared base item no longer offers. It should describe the filter the same way the filter catalog does: named "Filter", icon drawn through the filter, image from an asset.

When `mFilterType` is set and is not `Stage.STATE_START`, `ImageInfoRes` builds a `FilterEffect`. It names it with `setFilterName` and tags it through `setMode` and `setType` using `BaseItem.Option.FILTER_MODE` and `FILTER_TYPE`. The base item (`FilterEffect` probably extends it) now exposes `setName`, `setSourceType` and `setImageType`, and uses a `SourceType` enum with RESOURCE, ASSET, ONLINE and FILTERED values. There is no `Option` type, so this block no longer fits the API. `FilterCatalog` already sets a filter's source type to FILTERED and its image type to ASSET, using the same leading numbers, 636 and 672 (0x27c and 0x2a0). I will follow that pattern here instead of inventing another mapping.

The null branch, which covers a null type or `STATE_START`, keeps leaving `mFilterRes` null. The context, the filter type and the file name stay as they are. Other callers of the old setters probably need a look as well. A test should build from a non-start stage and check three things: the name is "Filter", `getSourceType` returns FILTERED, and `getImageType` returns ASSET. It should also check that `STATE_START` still yields no filter.